The observers in our fragments pass their owning fragment to EventResourceObserver under several different parameter names, such as progressAndMessageHandler, progressHandler and eventEmitter. Every call site has to know which variant it wants, and this is now out of step with the observer's constructor. The payment screen's observers and the navGraphViewModels import need to match what the project currently expects, so the module compiles and reads consistently.

In the UIN/UAOP payment fragment, the three inner observers (PaymentDataObserver, PaymentUpdateDataObserver and UINDeleteDataObserver) all hand this@OPUinUaopPaymentFg to EventResourceObserver as progressAndMessageHandler. Other screens pass the same kind of argument as progressHandler or eventEmitter. The observer is probably being reduced to one constructor parameter named handler. If so, these named arguments stop resolving and the fragment no longer compiles. I rename each argument to handler and pass the same fragment. I leave the success and update bodies alone, so the success-without-number error and the fallback to the application id behave as before. Whether the fragment still supplies every callback the unified handler expects is something I still need to check in the base class.

The navGraphViewModels import also moves from androidx.navigation.fragment to androidx.navigation. That is probably where the navigation library version the project now uses exposes it. The delegate usage itself stays the same.

The same renames are needed in the other fragments that use these observers, and the import change in those that import navGraphViewModels. These include the drone document upload preview, flight plan creation, queries list, serial number, Annexure XI, pilot choice and profile detail screens. A compile of the module is the main check. A test for the payment observers should confirm that loading, success and error still drive the fragment's progress and message handling.